The user home feed adapter works with JSON values through types and methods whose names are unclear: com.a.a.e and com.a.a.b_2, read with calls like d, l, f and written with a. Nobody can tell at a glance what a line reads or writes, and it does not match the fastjson JSONObject and JSONArray types the related feed handler and view tasks are moving to. The adapter should use the ordinary fastjson API and keep the same behaviour: summary/picture row typing, the isUserhome and isOwner markers, and faved-subject tracking in UserManager.

Today the adapter overrides onItemsLoaded and onInfoLoaded and takes com.a.a.b_2 and com.a.a.e. For each loaded item it builds a TypedJsonItem. The row gets type 0 if the item has a "summary" key and type 1 otherwise. The item is tagged with "isUserhome" and appended to items2. In onInfoLoaded it reads sbj.id and, if sbj.fav.faved is true, records the id with UserManager.putParam. That code sits in a try. onItemsChanged builds a type-0 row from getInfo() and adds "isOwner" when userHomeView.isSelf. Every one of these steps goes through single-letter methods. That is the whole problem: the logic is fine, but it is unreadable.

I am switching to fastjson's JSONObject and JSONArray and mapping each call to its named form. Indexed access becomes getJSONObject(i), nested objects use getJSONObject(key), strings use getString, booleans use getBoolean, and writes use put. I could wrap the old types in a small helper with readable names, but that would leave two JSON vocabularies in the codebase. The base FeedItemDataHandler and the vote and comment tasks are moving to fastjson directly, so the adapter should match them.

Because these methods carry @Override, their parameter types must match the superclass signatures exactly. So this only compiles once FeedItemDataHandler (and probably SimpleItemDataHandler) takes JSONArray and JSONObject. getInfo() also has to return JSONObject, and TypedJsonItem.json has to accept one. Those probably need a look alongside this file.

Missing data is the edge case. If sbj or fav is absent, getJSONObject returns null. If faved is absent, getBoolean probably returns a null Boolean, and unboxing it throws. In onInfoLoaded the existing try still catches that. In onItemsLoaded the "summary" check calls getJSONObject(i) on every element, so a non-object element would fail there; I should check how the old accessor behaved in that case.

A test should pin down the following:
- An item with "summary" becomes type 0 and one without it becomes type 1.
- Every loaded item carries "isUserhome", and the new rows are appended after the existing entries in items2.
- A faved sbj puts its id into UserManager.
- "isOwner" appears on the info row only when isSelf is true.